Opening the search screen fails during view inflation: part of the setup reads the view binding before it has been stored, so the screen never comes up. Searching for a keyword should open the screen, list the news results (or the empty state when nothing matches), and record the keyword in the search history.

In `BaseSearchViewImpl.inflate`, the binding is inflated and the listeners are wired inside an `apply` block chained onto the inflate call. `_binding` is only assigned once that whole expression finishes. Inside the block, anything that goes through the `binding` accessor still sees `_binding` as null. The text watcher is built from the binding's root, so it probably dereferences `binding` too early and throws. I'll assign `_binding` first and then run `binding.apply` for the listeners. I could instead hand the receiver's root to the watcher directly. But ordering the assignment first also covers any other listener or helper that reaches for `binding` during setup, and it keeps the block's body unchanged.

A Robolectric test should pin this down. It should launch the search activity with a keyword against a stub news server and wait for results. It should check that the list has items, that the empty view is gone, and that the term lands in the history DAO. It should also check that a term with no match shows the empty view and hides the list. Getting the activity to build in that test probably also needs a `FeedAdapter` registered in the launch module, so I'll add that factory too.